The rendering code passes bare integers as anchor values to drawString, drawChar and drawImage, such as 20, 17, 33 and 65. In a few places comments explain them, for example "Anchor 65 is HCENTER | BASELINE". The reader has to know the MIDP Graphics bit values to tell where text or an image sits relative to its point, and it is easy to mix up or mistype a value. I want each anchor in the game's drawing code to state its meaning directly. The meaning must stay exactly the same and nothing on screen may move.

In this file every anchor is a literal. The level banner uses 65 with a comment saying it is HCENTER | BASELINE. The map scroll copy into bufferGraphics[1] uses 20, and so do the shadowed message text and the loadout item names. The facing digit drawn through SpriteSheet.graphics uses 33, with a comment calling it BOTTOM | HCENTER, and the dialog lines also use 33. The loadout title uses 17. The comments exist only because the numbers say nothing. When a value has no comment, I have to decode it in my head.

The fix is to write each anchor as an OR of the named Graphics constants. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64. That gives 20 = TOP|LEFT, 17 = TOP|HCENTER, 33 = HCENTER|BOTTOM, 65 = HCENTER|BASELINE and 24 = TOP|RIGHT. These are compile-time constants, so the bytecode and the behaviour stay identical. Once the expressions carry the meaning, the comments that only translate a number become redundant, and I drop them. The comments that explain something else stay, such as the 1-based level number and the one-pixel shadow offset for the digit.

I considered declaring local constants like ANCHOR_TL in one class and reusing them. That adds a name the platform already provides and would need sharing across classes, so the standard Graphics fields are clearer. I also considered leaving the numbers and adding comments everywhere. That is exactly the drift problem the existing comments show: a comment can disagree with its number and nothing catches it.

The conditional in the menu list needs the most care. It currently picks 20 or 17 depending on leftAligned. Both values share TOP, so I can write it as TOP combined with a choice between LEFT and HCENTER, and that still yields 20 or 17. The title string drawn at the right edge uses 24, which is TOP|RIGHT. Every value must map to a valid anchor combination, because an invalid one throws IllegalArgumentException at runtime. Only keeping the same numeric value guarantees nothing changes.

The same cleanup should cover the menu and title screen class and the sprite sheet helpers, since they carry the same literals. There the Font.getFont(64, 1, 8) call reads better as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The sprite sheet class uses fully qualified javax.microedition.lcdui.Graphics names, so it needs an import to keep the references short. In this file, Graphics must resolve to the lcdui class. That still needs a look: the file calls graphics.setColor through a field and SpriteSheet.graphics, but I have to confirm the import exists or add it.

A test can check that the anchor expressions evaluate to the old integers: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|BOTTOM is 33, HCENTER|BASELINE is 65 and TOP|RIGHT is 24. Beyond that, I would compare screenshots of the level banner, dialog box, loadout screen and title to confirm no pixel moved. A search for drawString, drawChar or drawImage calls that still end in a bare number would show whether any were missed.